The check-in part of DailyCourseView2 has method names that say nothing about what they do. setPosition shows the user's points, setTotal shows the points to be added, setTitle pops a toast, setEmpty shows a blocking check-in progress dialog, setRefreshing enables or disables the points container, showDate hides the badge, and hideDate opens the check-in screen. Anyone reading CheckInPresenter or MainSquareFragment is misled. The methods should be renamed to match what they do, with no change in behavior.

Today CheckInPresenter drives the check-in UI through interface methods named for things they don't touch. In MainSquareFragment, showDate hides badgeView and hideDate starts UserCheckInActivity, so each does roughly the opposite of its name. setEmpty(true) builds a progress dialog that cannot be cancelled, and the comment there even says "until setEmpty(false) dismisses it". setRefreshing passes its flag straight to ViewAlphaUtil.setEnabledForViews on pointsContainer. The presenter reads badly because of this: the presenter calls setRefreshing(false) before the request and setRefreshing(true) when it fails. Each name has lost any link to what it does.

The fix is a pure rename on both sides: the interface, the fragment's overrides and the presenter's call sites. The new names are showPoints, showPointsToAdd, showMessage, showCheckInProgress, setCheckInEnabled, hidePointsBadge and openCheckIn. Parameters get matching names too, such as points, message, show and enabled. I'm keeping setLoading, showCourses and setSelected as they are, because they aren't part of this confusion, or setSelected's meaning with oldAdd needs its own look. I'll also update the interface Javadoc and the dialog comment so they don't point to old names. A wrapper or a second interface would leave two names for the same thing, and that keeps the confusion.

Other implementers of DailyCourseView2 probably exist, and any of them would stop compiling, so I need to search for them. Behavior must stay exactly the same, including the '+' prefix and the enable/disable order around the request. A presenter test with a mocked view should check that an already-checked-in user gets openCheckIn. It should also check that a failed request calls showCheckInProgress(false), showMessage and setCheckInEnabled(true).